Two private composables in this file, SheetField and CircleButton, take a parameter named `ctd` that is only ever passed to `testTag`. The name is cryptic and easy to mistake for a content description, which CircleButton also takes. Give the parameter a clear name so readers and callers understand it is the test tag.

Both SheetField and CircleButton take a `ctd: String` and use it only in `.testTag(ctd)` at the end of their modifier chains. What `ctd` stands for is unclear. In CircleButton it sits right next to `contentDescription`, which makes it easy to read as another accessibility string. That is misleading, because the value only identifies the node for UI tests. I'm renaming the parameter to `tag` in both functions so the name says what it is for, and keeping the type and position the same. I considered `testTag`, but inside a Modifier chain that name would sit awkwardly next to the `testTag` extension, so `tag` is cleaner.

Both composables are private, so every call site is in this file. Positional calls keep working. Any call that passes `ctd =` by name has to switch to `tag =`, and I still need to check each caller for that. The tag strings themselves don't change, so existing UI tests that find these nodes by tag should keep passing without edits, and no new test is needed.